Several variable names in the Gumbel distribution screen say something other than what the variables hold, and that makes the math and the UI wiring hard to follow. The button bound to the menu view is called a "guide" button. The Gumbel probability density is called "cumulativeSix", which reads like a second CDF. In densityValues, the survival term exp(-(x/scale)^shape) is called "gumbel". Please rename these so each name matches its meaning, and do the same in the sibling distribution and test screens, which have the same problem. Behaviour and results must not change.

In DistribuzioneGumbel, the field guideButton is looked up from R.id.btMenu. It gets legacyMenuListener when Build.VERSION.SDK_INT is below 11 and menuListener otherwise, so it is a menu button. In the Gumbel evaluation, cumulative is exp(-exp(-(z-mi)/beta)), which is the CDF. The other value, exp(-(t + e^(-t)))/beta, is the PDF, yet it is named cumulativeSix, and it goes into result[0]. In densityValues, the variable gumbel holds exp(-(x/scale)^shape). That value is the survival function: inverseResult is 1 minus it, and it is returned in result[2]. None of the three names describes its value, and the density one actively misleads.

The fix is a pure rename: menuButton, density and survival. I keep the slot order of the result arrays exactly as it is, because callers read them by index. I considered reordering them or adding named accessors, but that would touch every caller and risk changing what is displayed. I also leave finalResult and inverseResult alone, since their comments already describe them. The menuButton field is probably referenced only inside this activity, but I still need to grep for guideButton to make sure no listener class reaches into it.

The same pattern appears elsewhere, so the sibling screens get matching renames. DistribuzioneEsponenziale also has guideButton. Fibonacci and FTTest call the btMenu button valore, which becomes menu. In FTTest, the sample arrays m1 and m2 become sample1 and sample2. In Covarianza, the listener fields Menu1 and menu become AscoltatoreMenu and AscoltatoreMenuOpzioni, ClickShare becomes ClickCopia to match btCopia, and the split arrays become parti and parti2. Because Covarianza used menu as a listener name, I need to check that none of these renames collides with an existing member in each class.

Since nothing numeric changes, tests should pin down the existing outputs. For the Gumbel PDF with mi 0 and beta 1, z = 1 should give about 0.2546 and z = 0 about 0.3679. For densityValues with x 1, shape 2 and scale 1, result[0] should be about 0.7358, result[2] about 0.3679 and result[1] about 0.6321. These checks confirm the slot order still holds.